The community focus tab's observers and the fragment cast every adapter item to DynamicChildBean before reading id, userId, follow, isLike or likeNum. The casts clutter the code and hide the item type from the compiler. The list code should read these fields directly, with the type checked at compile time.

Right now DynamicActionObserver reads the deleted post's id by casting `fragment.adapter.data[fragment.clickedPosition]` to DynamicChildBean. FollowResultObserver does the same for userId and follow in its follow and unfollow branches. CommunityFocusFragment's LiveEventBus handler casts every item it touches in the cancel-focus, like, cancel-like and delete branches. The casts are only needed because the adapter's data is probably typed loosely. If the adapter is typed to DynamicChildBean, each access becomes a plain property read, and the DynamicChildBean imports in the observers are no longer needed.

Other parts of the fragment and further files change too. Whatever declares the adapter's item type must be narrowed, and that still needs a look. Any caller that adds a different item type would then fail to compile rather than fail at runtime. Behaviour should stay the same. The DELETE and FOCUS/CANCEL_FOCUS events still carry the same id or userId. Like and cancel-like still change only the first matching item and return. Delete still removes one item and breaks. A test can check that a like event bumps likeNum on exactly one item and that a follow result updates every item by that user.